The frame/page-setup object's accessors for text distance and anchor locking are used under inconsistent names across the encoders and writers. The binary char-format encoder still calls the old names, so it no longer lines up with the rest of the code that reads the same frame properties. It should read these values through the same accessors everywhere, so that all output formats report a frame's spacing and lock state identically.

In CharFormatEncoder, when a paragraph carries frame attributes, the encoder writes tagged shorts. After tag 33838 it writes the vertical distance times 20. After 33839 it writes the horizontal distance times 20. After 9264 it writes a single byte, 1 if the frame is locked and 0 if not. It reads these through getVerticalDistance, getHorizontalDistance and isLocked. The RTF writer is moving to getVerDistance, getHorDistance and isAnchorLock, and the CSS style converter to getHorDistance and isAnchorLock, so this encoder has to follow. Otherwise it keeps calling names the other writers no longer use. The simplest approach is to rename the calls and leave the tags, the ×20 scaling, the int casts and the byte encoding untouched. That way the binary output does not change.

The RTF writer also switches getFrameWrapType to getWrapType, and the style converter still calls getVerticalSpace. Both need a look for consistency, but neither applies here. A test should encode a framed paragraph with known distances and a locked anchor. It should then assert that the values after tags 33838, 33839 and 9264 equal distance×20 and 1.